Rounded-corner shapes throughout the app are built through a separate helper, `CornerShapes.rounded`. The connection status screen uses it for the pick-server button, the selected-server card and the status panel, and other screens such as scan, paste, the status panel flag and the reorder highlight use it too. The helper should go away, and every one of these call sites should build its shape through the standard `RoundedCornerShape` factory with the same corner sizes. Shapes are then created one way across the codebase, and the UI must look exactly as it does today.

In this file the connection status content builds three rounded shapes through `shapes.CornerShapes.rounded`. `pickShape` uses `mediumSize` and appears when server controls are enabled and no server is selected. `serverShape` uses `mediumSize` and appears when server controls are enabled and a server is selected. `panelShape` uses a literal 20. All three are typed as `RoundedCornerShape`, and each is handed on alongside a colour and a modifier. The helper adds nothing the standard factory does not already give. It is an extra indirection, and shape creation is split across two entry points.

The simplest fix is to call `shapes.RoundedCornerShapeKt.RoundedCornerShape(...)` directly with the same argument at each site. I could keep `CornerShapes.rounded` as a thin wrapper, but that keeps both spellings alive and does nothing for consistency. Changing the helper's internals instead would leave the call sites inconsistent with the rest of the codebase. The declared types stay `RoundedCornerShape`, so nothing downstream needs to change.

The main edge case is the argument type. `mediumSize` is a variable, while 20 and the other literals are plain numbers. The factory overload I pick has to read these as the same unit, probably dp, that `rounded` used. If it chose a percent or pixel overload, the corners would change silently. I still need to check what `rounded` did internally, for example whether it clamped values or treated them as dp, before I rely on the direct call.

The same swap has to happen everywhere `CornerShapes` is used. That includes the reorder scale modifier, the scan screen button, the status panel flag clip, the paste screen's field, label and buttons, and further files, along with their imports. After that, `CornerShapes` can be deleted once a search finds no remaining references. A screenshot or semantics test on the connection status screen should confirm the corner radii for both the no-server and the selected-server branches, and the status panel's radius of 20.